The Axis SOAP document-style port's `_stub` field can be observed by other threads before it is fully configured. A reader may get a stub that has no Basic Authentication username and password set yet. Other threads should only ever see a stub that is completely set up.

Right now the initialization code assigns the result of `gettingStubMethod.invoke` straight to `_stub`. Only after that does it call `setUsername` and `setPassword` on it, and only when `loginInfo[0]` is not null. If another thread reads `_stub` in that window, it sees a non-null stub and uses it before the credentials are applied. Without a volatile write, there is also no guarantee that the reader sees the setter effects at all. I build the stub in a local variable and configure the credentials on that local. I publish it to `_stub` only as the last step in the try block. I also make `_stub` volatile, so the publishing write happens-before any later read. Locking every access would be heavier than needed for what is a one-shot publication.

If any step throws, `_stub` keeps its previous value instead of pointing at a half-built stub. `_portTypeClass` is still written without any ordering guarantee. It is assigned before the volatile write, so readers that go through `_stub` probably see it, but code that reads it directly still needs a look. Whether two threads can race through initialization and both build a stub also needs checking. A test should confirm that `_stub` carries the username and password once it is visible. It should also confirm that `_stub` stays unset when the stub getter fails.